When one instance's assigned grp range fully contains another instance's locked range (for example assigned 0..49 against another lock of 10..20), the queue loader still treats the assigned range as free. Two instances can then process the same grps. Any overlap should make the range count as taken.

While an instance holds no lock (its lock group's from is -1), the loader walks clusterInstanceInfoMap and skips the instance itself. It marks isAssignedQueueFromToIsFree false only when an end of currentAssignGrp falls inside another instance's otherLockGrp. The branch for the to end checks otherLockGrp.getFrom() <= to && otherLockGrp.getTo() >= to. When the other lock sits strictly inside the assigned range, neither end of the assigned range is inside it. The range is then reported free, and the instance takes grps that another instance already holds.

One fix is to swap the branches for a single interval-overlap test. I am instead adding one more else-if: other.from >= assigned.from && other.to <= assigned.to. This keeps the existing structure and leaves the two current branches alone. I will also update the comment to give the containment example. The bounds stay inclusive, like the grp bounds in the SQL. I still need to check how another instance's unlocked state (-1) is handled before these comparisons. Tests should cover assigned 0..49 against 10..20 (taken), against 40..99 (still taken), and against 50..99 (free).